The news list screens use an adapter and a bean whose names tie them to "party" news. The same list and item model now back the home party news list, the branch "more news" screen, and the branch news block in the party fragment. Use one generically named news model and adapter everywhere, so the shared code reads as shared and later screens can reuse it. The lists should behave exactly as they do today.

HomePartyNewsActivity keeps a temLists and an allLists of PartyNews. It parses pages through a PartyNews instance and builds a PartyNewsAdapter over allLists once. After that it calls setList on later pages. BranchNewsMoreActivity and PartyFragment follow the same pattern with the same types. The names suggest the types belong to one screen, but three places use them. So I am renaming the bean to News and the adapter to NewsAdapter, keeping the same constructor, setList and toParse usage. I am not adding a second generic type next to the old ones, because keeping both pairs would split the list code for no gain. The rename is mechanical. The adapter is still created lazily over the same list instance, and the parse helper still runs on a bean instance.

Every importer has to change at the same time, or the build breaks. That covers the three callers I know of plus the renamed class files. Field names such as partyNews and branchNewsAdapter can stay as they are to keep the edit small. I still need to search the project for any other references, including layouts or reflection. A test should confirm that each screen still fills its list from a parsed response and still updates through setList on refresh.